The screen-transition code in the MIDlet is hard to follow. The loading screen is held in a field named as if it were a menu. Display takes two parameters, n and n2, that say nothing about their roles. The loading canvas's static target values and its stage counter have names (startupValue, spare, padding) that hide what they do. Anyone reading how a state switch passes through the loading screen has to trace every use to work out the meaning. The names should say what each value is, and runtime behaviour should stay exactly the same.

Today Display(n, n2) stores n as currentState and sets the game state to Resources.stateTransition. It writes n2 into LoadingCanvas.spare and currentState into LoadingCanvas.startupValue, and sets the canvas's padding to 10 and frameDelay to 100. It then shows the loading canvas, unloads the game canvas and scene images, and sets padding to screenWidth/4. GameLoop reads padding as a stage marker. screenWidth/4 means load now, screenWidth-20 means switch now, and 10 ends the sequence. startupValue picks which screen to load, and spare is the screen to show. So padding is really load progress, startupValue is the target state, spare is the target screen, and the field menuCanvas holds a LoadingCanvas.

I rename these in place. menuCanvas becomes loadingCanvas. Display's parameters become state and screen. The LoadingCanvas fields become targetState, targetScreen and loadProgress. I also drop the local alias in Display, which reached the MIDlet's own gameCanvas and scene through menuCanvas.midlet. Display can use this and its own fields directly, which refer to the same objects. GameLoop's references and its stage-marker comment have to follow the rename. The pendingDisplayable branch for stateTransition must point at the renamed field.

The LoadingCanvas constructor still writes the construction-time game state into the renamed targetState. The one-field-per-role layout stays, because only the names are unclear. Every comparison value and the order of assignments must stay identical. GameLoop depends on loadProgress passing through those three values in that order.

A test should drive Display with both the game state 0 and stateLoaded. It should check that the correct loader and switch methods fire once, with the passed screen, and that loadProgress ends at 10. Anything else still reading the old names needs a search before this compiles.